The WeChat pay callback screen only passes WeChat's payment reply back to the app and then closes, yet it borrows an unrelated list-item empty-view layout as its content. It should show no content of its own and not depend on a list layout meant for something else.

Right now `getLayoutId` in `WXPayEntryActivity` returns `R.layout.item_empty_view`, with a comment calling it an empty frame. That is a list-item layout, so this callback screen is tied to a resource that exists for adapters. If someone reshapes that empty view, the pay screen changes too, for no reason. I could add a dedicated blank layout, but that is a resource file whose only job is to be empty. Returning 0 says "no layout" directly. That was the only use of `R` here, so its import goes as well.

The risk is in `BaseActivity`. I still need to check how it handles a layout id of 0. It probably has to skip `setContentView` or the data-binding inflate, and leave the `ViewDataBinding` null, rather than crash on an invalid resource. Anything in this class that touches the binding would also need a look. A test should start the activity with a pay response and confirm the reply is still passed on, the screen finishes, and nothing throws during creation.